Some songs ship with a dictionary of the words in their lyrics, but the program ignores it. Clicking a lyric does nothing, and a previous song's dictionary files can linger into the next song. Clicking a lyric should show its definition when the open song has a dictionary, and that song's dictionary words should be marked in italics. Also, the Settings menu lacks the parent settings, vocal range and setup wizard entries, and startup always opens song selection even when the warm-ups are still due. Startup should offer the warm-ups first in that case.

Today, opening a song deletes the old sample file and then checks the audio temp folder (property 4) for Dictionary/Dictionary.xml. If that file is missing, property 60 is reset to an empty HashSet so the previous set does not carry over. If the file exists, nothing happens: the description is never read, property 60 is never filled, and the sheet music view has no listener for lyric clicks. The song's dictionary is effectively unused. The Dictionary folder in the audio temp area is also never cleared. A folder left by an earlier song could therefore be found when a later song without a dictionary is opened.

I want a small helper object, created alongside sheetMusicView, that can load a dictionary description, expose its words and show a definition for a word. When the description exists, I load it and put its word set into property 60, which drives the italic rendering. I also register a SingSongViewListener on the sheet music view. On lyricsClicked it shows the definition, but only when the text is non-null and property 60 is a non-empty set. Gating on property 60 keeps one source of truth: the same set that marks italics also decides whether clicks do anything. The alternative would be to ask the helper whether it has data, and that could go stale after a song switch. One edge case still needs a look: property 60 may be unset before any song is opened. If so, the cast and isEmpty call would fail on a click at that point.

To stop leftovers, I delete the Dictionary folder under property 4 before the new song's files are handled. I need to check that FileUtils.delete tolerates a missing folder. I also need to check that this runs before the new song's dictionary is extracted, not after. Otherwise I would wipe the fresh one.

The Settings menu currently adds volume, setup wizard, warm-ups, splash, warm-up dialog and exit. parentSettingsItem, determineVRItem and showSetupWizardItem are probably built earlier in the same method but never added. I add them in a sensible order: parent settings first, vocal range after the setup wizard, and the setup wizard toggle after the warm-up dialog toggle.

Startup today ends the constructor with showSelectSongDialog(). That runs before init() starts protocolEnforcement, and if the dialog is modal it probably blocks until the user picks a song. I move that choice into init(), after protocolEnforcement.start(). There, if model property 35 is Boolean.FALSE, I call showWarmUpDialog(); otherwise I call showSelectSongDialog(). The comparison is by identity with Boolean.FALSE, so a null or TRUE value falls through to song selection. That matches the old default. It also relies on the model handing back the canonical Boolean instance, which needs a check. I update init()'s Javadoc so callers know it now opens a dialog.

A test should pin down several things. Opening a song with a dictionary description fills property 60 with the loaded words, and a lyric click then shows a definition. Opening a song without one leaves property 60 empty, removes any stale Dictionary folder, and makes lyric clicks do nothing. With property 35 FALSE, init() shows the warm-up dialog; otherwise it shows song selection. The Settings menu should list the three restored items.